Tapping a row's author to open their personal page can show the wrong person. The row's position does not line up with the list the click handler reads. The tap should open the personal page for the status the user actually sees in that row, with its weibo_type and owner.

PersonHomeClickListener.onClick reads holder.activity.statusList.get(position) three times. It checks getWeibo_type() != 0, then puts weibo_type and the owner (under the key "Owner") into a Bundle stored as "Bundle". The other row listeners, the item click handler, the load-more check and the refresh timer are all moving to displayStatuses. If this listener alone keeps reading statusList, the bound position can point at a different status, or run past the end when the two lists differ in length. So I switch all three lookups to displayStatuses and leave everything else as it is: the type check, the extras and the "Bundle" key.

A shared helper to fetch the status would be cleaner, but the sibling listeners each index the list inline, and I match them. Whether statusList is still used anywhere needs a look. A test should tap a row once the two lists hold different content and assert that the Owner and weibo_type come from the displayed status.